The options screen's listener classes, starting with CompatibilityOkListener, each keep a private activity field that they assign in the constructor and never read. This dead state clutters the code and raises lint warnings. The listeners should hold only what they actually use, and their behaviour must not change.

CompatibilityOkListener gets the ActivityOptions, the dialog and three spinners in its constructor, and it stores all of them. The activity field is never read, so it only adds noise. The same thing happens in many sibling listeners: the cancel listeners, the delete and factory-reset listeners, the preset item listeners, DisplayOkListener, AudioSetupListener and OptionItemClickListener. OptionItemClickListener also keeps a listView it never uses. I will remove the unused fields and the assignments to them. I will keep the constructor signatures as they are, so that no call sites in ActivityOptions have to change. Narrowing the parameters would be a wider edit and can come later.

The risk is that some listener does read activity, through a bare name or an inner class. I need to look at each onClick body before deleting, and the compiler will catch any reference I miss. There is no change in behaviour to assert. The ActivityOptionsTest suite, which opens each options row and clicks through its dialogs, should still pass. Its open helper selects rows through the option list view, so it will show whether every listener still does its job after the fields are gone.